On the first appointment-request step, the date picker crashes when Android re-creates it, for example after rotation or process restore. Search also crashes when no provider is loaded or selected yet, or when no preferred date has been picked. Instead, the picker should survive re-creation, Search should do nothing without a provider, and Search should reopen the picker when the date is missing.

AppointmentDatePickerFragment has only a constructor that takes the EditText and a Context. The framework re-instantiates fragments through a no-argument constructor, so re-creating the dialog fails. I'll add an empty constructor. Then in onCreateDialog, if dateEditText is null, I look up R.id.date_txt from getActivity(). I prefer this to passing the view through arguments, because a view can't go into a Bundle, and the field lives in the activity anyway. The context field stays null on that path, so I still need to check whether anything else in the fragment uses it.

SearchAppointments indexes Providers with PROVIDER.getSelectedItemPosition() right away. Providers is null until the provider request succeeds, and the position can be negative when nothing is selected, so both cases crash. I'll return early in both. After GetDates(), a null dates[1] means no preferred date. In that case I call DatePickBtn(null) and return rather than sending an incomplete search. That assumes DatePickBtn ignores its view argument, which I need to check. Tests should cover Search with no providers, Search with no date opening a DatePickerDialog, and the dialog surviving re-creation.